The podcast episode screen's playback code is hard to read and maintain. The player type used for cached playback is written as a bare 2 in many places: when a playlist is handed to the audio service, in every play and start request, and when deciding whether to reattach to the service's current list. Nothing says what that number means. Several handlers also make calls whose results are thrown away, and some locals have names like item2 and intent2. I want this code made readable with no change to playback behaviour, so future edits do not get the player type wrong.

Today the episode screen tells the audio service in two ways that it is playing a cached list. It assigns `audioService.playerType = 2` whenever it hands over a playlist: when the service has no list, when the service's list is the same as ours but idle, and in `startPlayback`. It also puts 2 into the PLAYER_TYPE extra of every PLAY intent and of the START intent used for binding. Separately, `syncWithService` compares `audioService.getPlayerType() == 2` before adopting the service's current list. These sites all have to agree. A bare literal hides that, so changing one site without the others would go unnoticed.

I'll add one named constant on `AudioService` for the cache player type and use it at every site in this file. The sibling podcast list class sets the same value on the service and needs the same edit. Its comment about "player type 2" should describe the cache player type instead. The constant's value must stay 2. The service reads the extra and compares the field, and any other caller still sending a raw 2 has to keep matching. Before I rely on that, I need to check how `AudioService` handles incoming PLAYER_TYPE values.

I could define a local constant in each activity. I'd rather not, because the meaning belongs to the service that interprets it. A copy in each activity would bring back the same risk of the values drifting apart.

The second kind of clutter is calls that do nothing useful here. `getActivityTitleForAnalytics()` is called and its result dropped after `startPlayback` in the menu cases 15 and 14, after the autoplay download in case 11, in the play button's `onClick`, and at the end of the setup that calls `syncWithService`. The same setup also builds a `StringBuilder` from "Podcast (" and `ActivityCodeProvider.getActivityCode(this)` and never uses it. In the list class there are bare `usesAudioCache()` and `hasPlayerControls()` calls whose results are ignored, plus a redundant cast when clearing the adapter's cache. Removing all of these is only correct if the methods are pure getters. So I'll look at `getActivityTitleForAnalytics`, `getActivityCode`, `usesAudioCache` and `hasPlayerControls` to confirm they don't register, log or cache anything. If one of them does, that call stays. The `setUseCache(usesAudioCache())` calls keep their real use of the value.

While I'm in these handlers I'll rename the locals: `item2` becomes `audioItem` in case 11 and in both seek-to-zero blocks, `intent2` becomes `playIntent`, and `className2` becomes `episodeClassName`. These are local only, so nothing outside is affected. In the list class, the saved-state key constant gets a clearer name. Its string value changes from "LastBad7Html" to "LastBadHtml". That value names an entry in saved instance state, so a bundle saved under the old key won't be read back under the new one. I should confirm that every save and restore site uses the constant and not a literal, and decide whether losing that one flag across the upgrade matters.

A test should show that the behaviour is unchanged. The PLAY intents from `startPlayback`, and the START intent used for binding, should still carry a PLAYER_TYPE extra equal to 2. After the playlist is handed over, the service's `playerType` should still be 2. `syncWithService` should still adopt the service's list only when the player type matches and the class name equals `className` or contains `classNameSuffix`. Autoplay should still pass its PendingIntent to `startDownload`, or in the AUTOPLAY_INTENT extra when the cache service is not bound.